The promo cache code reports through PromoCallback's onSuccess/onFailure and PromoErrorCallback's onAdError. These names are misleading. Routine debug chatter goes through "onFailure", and cache state updates arrive as "ad errors". The callbacks should be named for what they actually carry, so that logging and state-change handling read clearly.

Today the bitmap cache's open takes a PromoCallback. On a successful decode it calls onSuccess, which in PromoAd forwards to adapter.logMessage. On a null decode it calls onFailure, which PromoAd prints only in debugMode while a callback is attached. DownloadTask, FileCacheHandler, AppCache and PromoCache all push plain progress text such as "Begin load cache" or "Find next valid app" through onFailure. None of these are failures. onAdError likewise fires on every finishLoad, including with a null error. The names hide what is really a log/debug split plus a cache-state notification.

I'm renaming rather than adding new methods alongside the old ones. Keeping the old names would keep the confusion, and the semantics don't change. So PromoCallback becomes a logger with log and debug, and PromoErrorCallback becomes a cache observer with onCacheStateChanged. That covers the PromoStorage Java interface, every handler, PromoCache's observer list and load, DownloadTask, AppCache and PromoAd, and probably other implementers I still need to check. Behavior must stay identical, so the compiler is the main check. A test could confirm that a null decode still routes to the debug-only path.